The Model interfaces in our MVP contracts extend a marker named for presenters, which misleads anyone reading them. They should extend a model-side base type from the common MVP package, consistently across every contract, so the layering reads correctly.

Right now SplashContract.Model, which declares fetchStartUpInfo and fetchAppVersion, extends PresenterMarker from com.fentaren.common.mvp. The presenter side already has BasePresenter and the view side has MvpView, so a model tagged as a presenter is the odd one out. I'm giving models their own type, MvpModel, in the same package and pointing every contract's Model at it. Leaving PresenterMarker on models and only renaming a comment wouldn't fix the confusion for anyone reading the hierarchy.

The splash contract is one of many. Home, Mine, Discover, Login, Register, ChangePassword, BaseSmsContract, the subscribe contracts, LeagueList and TeamOverview all have the same extends clause and import, and each needs the swap. MvpModel itself has to exist in the common module. Anything that is typed against or casts to PresenterMarker probably still needs a look, because models will no longer match it. A compile across all modules is the main check, plus a quick test that each Model is assignable to MvpModel.